Several list adapters bind a row by first storing a view or value in a local that is used exactly once on the next line. In the entity card order row, this applies to the logistics button. The extra names add noise and make the binding code harder to scan. The rows should show exactly the same behaviour, written more directly.

In the entity card order adapter's bind code, the logistics button is looked up by R.id.sLogisticsBtn as a QMUIRoundButton. It goes into a local, sLogisticsBtn, which is then used only once, to call v with item.express_no.isNotEmpty(). The local adds nothing, so I am chaining the visibility call onto the lookup. The sibling adapters are getting the same cleanup. The TikTok adapter's controller view, the comment avatar value and the collect adapter's avatar local all collapse the same way, and the collect adapter's var turns into a val-initialised if expression.

This is purely a refactor. The button is still found by the same id, and its visibility still depends only on whether express_no is non-empty. The status-code handling below it, including the comment about unknown codes leaving the recycled row's previous text, stays as it is. No new test is needed. A simple check that the logistics button is shown when express_no is present and hidden when it is empty would confirm nothing changed.